On the push message screen, only the first incoming push message ever schedules a refresh, and only the first reload ever schedules the follow-up cancel task. After that, new push messages and reloads are silently ignored until the screen is recreated, so the list goes stale. Each completed refresh or cancel should let the next push or reload schedule again. The title-icon hook also has a new name that this screen must use.

Today the handler case 908531225 sets removeScheduled to true when it schedules a refresh, if the activity is not finishing. The comment says only onCreate clears it. The reload path works the same way: inside synchronized(this) it sets reloadScheduled and queues a PushCancelTask, and the comment says nothing ever clears that flag. Both guards are meant to stop more than one task from being pending at a time. But because the flags never go back to false, they end up allowing one task for the life of the activity. The fix is to reset each flag when its task actually runs, not at scheduling time, so the at-most-one-pending rule still holds.

I'll add two package-private methods, setPushExpired and removePushItems. The refresh and cancel tasks will probably need to call these when they run, which I still need to wire up. removePushItems is synchronized so it clears reloadScheduled under the same lock that sets it. I'll update both comments to match. Separately, the title-icon override becomes getTitleImage, to follow the base-class rename that other activities also adopt. A test should check that after each task runs, the next push or reload schedules a new task, and that a second push or reload while one is still pending schedules nothing.